The UI jobs test suite has grown past what it is meant to cover. Besides Home's pin and a chat's docks, stop and launch sheet, it also drives pull-to-refresh and hiding a project, the model and agent sheets, and renaming and deleting a chat. Those extra cases lean on a local git binary, fixed idle waits and exact sheet labels, so they make the suite slower and more brittle. The suite should go back to its core jobs. The launch check in the core tests should also stop depending on how chat titles end.

Right now the UI jobs test class does more than its job list. `pullToRefreshShowsANewProjectAndHideRemovesIt` starts the phone, waits for `EventStream.State.Live`, then idles 1500 ms to get past the refresh that runs on connect. It shells out to `git init` and an empty commit, asks the server about the folder through `/path`, pulls, opens the group, long-presses the folder, hides it and checks `HiddenProjects.hidden(dir.path, 0)`. `modelAndAgentSheetsChooseWhatTheNextPromptUses` taps "Echo", "Echo Two", "Build" and "Plan", sends a prompt, and reads back `echo2` and `plan` from the first user message. `renameAndDeleteAChat` renames through the title, polls the API for the new title, then deletes through "More" and checks that the session is gone both locally and on the server.

Each of these pulls in something the rest of the class avoids. The first needs a host git and two fixed idles (1500 and 500 ms) that guess at timing. The second is tied to the exact labels of the test provider's models and agents. The third walks two sheets and two server round trips. None of that is the docks, stop or launch flow the class is meant to guard, and all of it adds runtime and places to break. So I'm dropping these three tests rather than patching their waits. Hardening them would mean more polling around a git subprocess and a refresh, and the class would still be the wrong home for them. If hide, the model and agent choice, or rename and delete need coverage, it probably belongs closer to the state layer. I still need to check what covers them today before I can say the gap is small.

What stays is `open`, the pin test, `stopAbortsARunningReply` and the launch sheet test. The class comment should say exactly that: Home's pin and a chat's docks, stop and launch sheet. Without the hide test, the `EventStream` and `HiddenProjects` imports have no users and go too. `runBlocking`, `File` and the assert imports still look used by `open` and the remaining tests, but I'll let the compiler confirm there are no leftovers such as `assertFalse`.

In the core launch test, one assertion checks that each launched session's title ends with "· build" or "· plan". Its own comment says this works only because the prompt part passes a hidden `Regex("")` through `titleFromPrompt`. That ties the test to an internal detail of title building, not to anything launch promises. I'll remove that assertion and keep the rest. The test still checks that two sessions are made, that each gets its echo reply, and that the API reports the agents as build then plan.

There is one edge to watch. With that title assertion gone, nothing in this test checks the title format any more. If the "· agent" suffix matters to users, some other test has to own it. I'll check whether one does rather than assume it.

After this, the remaining UI tests should pass unchanged, since their setup through `open` is untouched. The launch test should still pin the agent per session through the messages the API returns. That is the behaviour launch actually promises, and it no longer depends on how titles are built.